On the colour screen, a colour picked while the code image is still being built is lost. The swatch shows the new colour, but the image is never rebuilt with it. When the running build finishes, it can also overwrite the stored colour with the older one. A colour confirmed in the RGB picker does not update the swatch straight away. Leaving the screen mid-build can leave the busy state stuck. The last colour the user picks should always win, in both the swatch and the image, and stopping a build should leave the screen usable.

Today `setColor` stores the colour and repaints the swatches, then starts an `EncodeAsync` only when `mbEncoding` is false. If an encode is already running, nothing more happens, so the picture keeps the old colour. When that encode ends, `onPostExecute` writes its own `cTempColor` into `mAdditonInfo` as `forgourndColor` or `backGoundColor`, depending on `cbDefaultColor`. That undoes the newer colour `setColor` has just stored. The RGB picker path in `onActivityResult` (request code 5654) skips `setColor` entirely. It builds and executes a fresh `EncodeAsync` without checking `mbEncoding`, and it never repaints the swatches. The picked colour only reaches `mAdditonInfo` through that task.

I could cancel the running task and start a new one, but the encode work probably cannot be stopped part-way, so the old result would still land. I could let encodes overlap, which is what the RGB path does now, but then whichever finishes last wins, and that is not necessarily the newest colour. I'll use a single pending slot instead, `mNextEncodeAsync`. While an encode runs, `setColor` replaces the slot with a task for the latest colour, using the current `mbDefaultMode` and the same over-140-characters rule for the progress bar. So only the newest pick is kept. When `onPostExecute` finishes and clears `mbEncoding`, it promotes the pending task to `mEncodeAsync` and executes it. In the result handling, the write of `cTempColor` is skipped whenever a pending task exists, because `setColor` already stored a newer colour. The intermediate bitmap still flashes briefly before the queued encode replaces it, and I accept that.

The RGB picker result should go through `setColor` as well. Then it repaints the swatches, stores the colour and respects the one-encode-at-a-time rule, just as a swatch tap does.

Stopping needs care. `EncodeAsync` has no `onCancelled`, so a cancelled task never hides `mMaskFrameLayout` or `mProgressBar`, and `mbEncoding` probably stays true. After that, every later pick would only be queued. I'll add `onCancelled` to hide both views, clear `mbEncoding`, and drop any pending task, so a cancelled encode does not start another one behind it. I still need to confirm where the back key cancels `mEncodeAsync`. The queued start runs from `onPostExecute` whether or not the finished encode produced a bitmap, since it sits after the result handling.

A test should pick one colour, then quickly pick another while the first encode is running. After all encodes settle, the stored colour, the swatch and the decoded image should all reflect the second pick. It should also check that confirming in the RGB picker repaints the background swatch at once, before waiting on `mbEncoding`. Finally it should check that pressing back during an encode leaves nothing running and no queued encode fired.